The Robolectric test classes open their Javadoc with "Job N" or "Jobs N-M" numbers, such as the BrowseJobsTest class comment and zoneGoodsOpenTheirZone. Those numbers point to a job list the code doesn't contain, so they mean nothing to a reader and go stale. The comments should just say what each class and test covers.

Right now the class comment of BrowseJobsTest starts with "Jobs 8-13:" before listing banners, zones, site choice, categories, search and the cart. zoneGoodsOpenTheirZone's comment starts with "Job 8:". The same pattern runs through StoreJobsTest, ToolJobsTest, MineJobsTest and StaffJobsTest. Some comments cite two jobs at once, like "Jobs 49 and 55". In StaffJobsTest a multi-line comment has a second "Job 47:" partway down. The numbers tie each comment to an outside list, and nothing in the code keeps them in step with it.

I'll drop the prefix and keep each sentence's description, capitalising the first word that remains. I won't renumber or point to some other place, because the description already says what is tested. The multi-line comments need care: the leading number and any mid-comment "Job N:" both have to go, and the rest of the wording stays. It only touches comments, so no test behaviour changes. A text search for "Job " across the test sources should find no leftovers.